The generated Wire message builders, such as ProviderDeeplinkModel.Builder, set up their repeated fields by wrapping an empty list in an internal copy-on-write class. They should use Wire's supported way of creating a mutable list instead, so that the builders keep compiling and behaving correctly against the Wire runtime.

Right now the ProviderDeeplinkModel.Builder constructor sets deepLinkToken to a new MutableOnWriteList wrapped around Collections.emptyList(). The comment says the wrapper exists so that decode can call add directly, because adding to the bare empty list would throw. The behaviour I need is only a mutable empty list. Internal.newMutableList() gives that through a helper the class already imports from Internal. So I can drop the direct MutableOnWriteList import and stop depending on the internal list type. Leaving the comment as it is is acceptable, although "copy-on-write wrapper" may no longer describe the list exactly.

The same pattern appears in the other generated messages, so I am changing them all together. That covers ConnectionModel's four repeated fields and ConnectionModelList's items. While I am in those files, the unclear ByteString.a and .g() calls become ByteString.EMPTY and size(). The java.util.Collections import is still there in this file, and I should check whether anything else uses it. A test should decode a message with several deepLinkToken entries through a fresh Builder and check they are all kept. It should also check that a builder that is never touched builds with an empty list.